When a BaseDelegateAdapter section is given a fixed item count larger than its data list, the app crashes. Binding a row past the end of the list throws an index-out-of-range error, and so does tapping or long-pressing such a row or one of its registered child views. Rows without a backing item should still be drawn through the position-only bind callback. They should simply get no item-level bind and ignore click and long-click handling, and the app should not crash.

In onBindViewHolder the item click, the item long click and every child-view click and long click listener guard with data.isNullOrEmpty() before reading data[position]. The data-bound onBindViewHolder overload guards with dataList.isNotEmpty() before reading dataList[position]. Both checks only ask whether the list is empty. Some sections report a fixed mItemCount that can exceed the list size. For those sections a non-empty list still lets a position beyond its last index through, and the indexing throws. The existing comments already describe this gap.

The fix is to check the actual position against the list's indices: position in dataList.indices for the bind, and position !in data.indices for the listeners. This covers the empty case too, since an empty list has no valid indices, so the separate emptiness checks go away. I prefer this to clamping the position or changing how mItemCount is reported. Padding rows from a fixed count are intended, and the position-only onBindViewHolder(holder.itemView, position) should keep being called for every row. Long-click listeners still return false when they skip, so the event is not consumed. The position is still the one captured at bind time, so staleness after moves stays as it is.

A test should set a fixed count greater than the list size, bind every position, and check that the item overload runs only for real indices. It should also tap and long-press a padded row and its child views, and confirm that no callback fires and nothing throws.